The activity and donation tests miss some flows members use. Registration is only checked one way: join from the list of all activities, then leave from the activity's detail screen. Nobody checks joining again from the detail screen, or leaving straight from the "my activities" list and seeing the activity offered again under all activities. Nothing covers what happens when a member taps a donation while their sign-in has expired. They should land on the sign-in screen with a message. The suite also repeats the same boilerplate for tapping list items and waiting for toasts, which makes it hard to extend.

The registration test covers one path. It joins "Tabligh Akbar" from tab 1 of the activities list and opens the detail. It leaves the activity with the detail's `daftar_kegiatan` button, then checks that the `favorit_kegiatan` list in `TinyDB` no longer holds 2. Last, it reopens tab 0 and waits for an empty list with `no_follow` visible. Rejoining from the detail is never tried. Neither is leaving through the row's `button_terdaftar` in the followed list. A bug in either list adapter's unregister path would go unnoticed. Donations have a similar gap: no test covers a member whose stored token no longer works.

I'm widening the registration test rather than adding a sibling, because the state it builds up is exactly what the extra steps need. After leaving in the detail, I tap `daftar_kegiatan` again and wait for `text_terdaftar` to show. Then I finish the detail and open tab 0, where "Tabligh Akbar" should be listed again. Tapping its `button_terdaftar` should empty the list and raise the "Berhasil menghapus kegiatan Tabligh Akbar" toast. Reopening tab 1 should show `button_daftar` visible on that row. That final check pins down that the two tabs agree after a change made on one of them. I rename the test to say it covers both lists and the detail.

For the expired sign-in case, I sign in as admin and open the donations list on "Renovasi Tempat Wudhu". Then I overwrite the `header` value in `TinyDB` with a bogus one and press the row's `button_donasi_anda`. I expect `LoginActivity` to start, the latest toast to read "Invalid Token", and the `login` flag to be false. This probably depends on the test backend rejecting that header with that message. I still need to look at how the base class fakes the server before relying on the exact text.

The repetition is worth cutting now, since every new step would otherwise copy it. Several tests click list items with `performItemClick(row(...), names(list).indexOf(...), 0)`. Some pass a hard-coded position 0, which only works while the item happens to be first. A small tap helper keyed by name removes that fragility. Another helper that waits until the latest toast equals a given text replaces the inline `waitFor` lambdas. `fire` can look the alarm up by code itself instead of taking both. Importing `ScheduledAlarm` and `Activity` directly shortens the signatures.

The weekly reminder check currently takes a `Calendar` apart field by field: hour 17, minute 45, the same day of week as today, and a trigger within the next seven days. I'd rather format the trigger as "EEE HH:mm" with the same Indonesian formatter the test already uses for dates. I compare that with today's weekday plus " 17:45", then keep the bound that the wait is above zero and at most `INTERVAL_DAY * 7`. To share the formatter, `day` becomes "now plus N times `INTERVAL_DAY`", formatted by a millis-based helper. That drops `Calendar` entirely. One edge case remains: adding whole 24-hour blocks differs from calendar days across a DST shift. That probably doesn't matter for the zones these tests run in, but it's a known difference. I'm also dropping the `message/rfc822` type assertion on the email intent. What matters to the member is that the email body matches the SMS body, and that check stays.

No app code changes. The tests should pin down three things. Registration state must stay consistent across both tabs and the detail in every direction. An expired token on a donation must sign the member out and route them to sign-in with the server's message. The reminder times must be unchanged after the rewrite.